In the settings screen, pressing back while a parameter field is empty or not a number crashes the app or saves bad data. Pressing back from the header list can also overwrite stored parameters. Back should save only valid input from the parameter screen. Otherwise it should stay put and show a toast.

Right now onKeyDown reads the static MyPreferenceFragment.initialMode. When it is 1, it calls saveSettings with no guard, and an empty or non-numeric field probably throws NumberFormatException out of the key handler. The flag is also static and is never reset when the activity starts. A value of 1 left over from an earlier parameter screen can make the header list call saveSettings against fields that are not bound. I reset initialMode to 0 before super.onCreate, because the fragment may bind inside super.onCreate. The fragment sets it to 1 after its fields are bound and its summaries are updated. Resetting it after super.onCreate would wipe that out.

For bad input, I catch NumberFormatException around saveSettings, show the existing add_khongduocrong_tool string, and return true so the screen stays. I could validate each field in advance, but that would duplicate parsing that saveSettings probably does already. I still need to check that saveSettings writes nothing before it parses every field, so a partial save can't happen. The test should pin two things. Back from the headers finishes and leaves the stored value unchanged. An emptied field keeps the activity open and leaves the stored value untouched.